The video generator's per-frame timing setting has an opaque name: callers write `setUs(27777)`, which says nothing about what is being set. The backing field is just `us`, and the key-frame setting is misspelled `keyFrameInternal`. Anyone reading the drawing views that record video has to open the generator to work out that the number is a frame duration in microseconds added to each encoded frame's presentation time. I want these names to say what they mean, in the generator and at every call site in both pixel views, with no change in behavior or output.

Right now `MediaVideoGenerator` keeps an `int us`. The constructor starts it at `125000 / 30`, and `setUs` overwrites it. When an encoded buffer is written, `bufferInfo.presentationTimeUs = presentationTimeUs += us` moves the timestamp forward by that amount, so `us` is the duration of each frame in microseconds. The drawing views call `setUs(27777)` before drawing recorded squares, gif frames and logo frames, and in this view `setUs(27777 / 2)` runs when `clickSquareList.size() < 500`, so small drawings play faster. A reader can't tell any of this from the name. `keyFrameInternal` is a typo for interval; it feeds `MediaFormat.KEY_I_FRAME_INTERVAL`.

I'll rename the field and setter to `frameDurationUs` / `setFrameDurationUs` and `keyFrameInternal` to `keyFrameInterval`. One alternative is to pass a frame rate and compute the duration inside the generator. That would change the call sites' arithmetic and could shift values through integer division, such as `27777 / 2`. It would also blur the difference from the separate `frameRate` field, which only goes into the encoder format. Keeping the value as a raw microsecond duration keeps every timestamp exactly as it is. Another option is to keep `setUs` as a deprecated alias. That isn't worth it, because the callers are in this project and I can update all of them now.

Every call site has to change in the same step, or the build breaks. That means the six `setUs(27777)` calls in this view's recording branches, the halved call under the `< 500` check, and the matching calls in `PixelView`. I should search the whole project for any other `setUs` callers, such as other views or activities, before I'm done. The `keyFrameInternal` field is private, so its rename stays inside the generator.

No behavior should move. The default is still `125000 / 30`, the per-frame values are still 27777 and 27777 / 2, and the same `< 500` condition applies. A test, if one is added, should pin the presentation timestamps. For example, it could feed frames after setting a duration and check that each `presentationTimeUs` goes up by exactly that duration, starting from the constructor's default when no setter has been called. A recorded video from the app should keep the same length and pacing as before.